The VIP pay screens call the networking and lifecycle libraries through names that are unclear, such as `s.r`, `c`, `f_2.c` and `a`. When reading them you cannot tell which request is built, how the answer is parsed, or on which thread it comes back. The login, launcher and password screens have the same problem. I want these call sites to use the libraries' own readable entry points everywhere, so the pay flow can be read and maintained. Loading the goods list, creating an order and querying an order must behave exactly as before.

Today `BasePayActivity` makes three server calls: `api/getVipGoodsList`, `api/createOrder` and `api/queryOrder`. Each one is built with `s.r(...)`. Values are attached with `v`, which for createOrder means `userId`, `goodsId` and `payType` (either "wxpay" or "alipay"), and for queryOrder means `orderNo`. The answer is parsed with `c(JsonObject.class)`, bound through `to(f_2.c(this))`, and subscribed with `a(...)`. The callbacks check `code` against 200 and read `obj` or `msg`. Nothing here is broken. The trouble is that `s`, `u`, `f_2`, `c` and `a` say nothing about what they do.

My approach is to call the libraries by their real names instead of adding local wrappers:
- `RxHttp.postForm` builds the form POST.
- `RxHttpFormParam` is the type of the request variable in createOrder.
- `asClass` parses the answer.
- `RxLife.asOnMain(this)` delivers the result on the main thread and ties it to the activity's lifecycle.
- `subscribe` starts the call.

A helper layer would only bring in another set of names to learn. I am leaving the parameter setter `v` as it is in this pass. I can't confirm what readable name it has, so it probably needs its own look later.

The callbacks, their order of `dismissLoadingDialog` and error toasts, and the endpoint strings stay untouched. That way the only difference is naming. The same renaming has to happen wherever these aliases appear:
- `LauncherActivity` drops its casts to `com.rxjava.rxlife.d_2`.
- `ChangePasswordActivity` needs it too.
- `LoginBaseActivity` uses `RxHttp.get` for the WeChat URLs in place of `t.m`.
- `LoginCodeActivity` and its Kotlin `as` import aliases need it too.
- Other files may use the aliases as well.

Once the imports are gone, any leftover use would fail to compile, which helps catch stragglers.

A test should check that each pay call still goes to the same path with the same form fields. It should check that the callbacks run on the main thread and are not delivered after the activity is destroyed. It should also check that a non-200 `code`, or an unpaid order, still produces the same error handling.